Local edits to rows that also come down from the server can be silently lost. If a user sends a proposal, adjusts inventory, assigns or moves a dispatch job, or moves a CRM opportunity while a list pull for that table is running, the pull can overwrite the edit with the server's older copy. The local change disappears from the screen even though its sync is still queued. A change made during a pull should survive it: the pull should only replace rows that have no pending local change at the moment it writes them.

The shared pull helper in PortalRepository fetches a list, maps the body to rows, and then for each row calls `stored(it)`. If the answer is not PENDING it calls `save(it)`. The fetch and the HTTP check come first, and the per-row loop runs after them. The optimistic writers (`sendProposal`, `adjustInventory`, `assignJob`, `moveJob`, `moveOpportunity`) each upsert a copy marked `sync_status = "PENDING"` and then enqueue the server call when a `server_id` exists.

The problem is the gap between the check and the write. Both are suspend calls against the database, and nothing orders them against the optimistic upserts. A pull can read a row as SYNCED, then a user action can write the PENDING copy, and then the pull's `save` writes the server copy over it. The row loses both its new values and its PENDING mark. The queued sync may still send the change later, but the screen already shows the old state, and a following pull no longer has a PENDING row to protect.

I want the check-and-save loop and the optimistic upserts to exclude each other. The smallest way to do that is one `Mutex` in the repository. The whole `list.forEach` loop runs under `withLock`, and each of those upserts runs under the same lock. The repository is a `@Singleton`, so one lock covers every caller in the process. The fetch stays outside the lock, so a slow network never blocks user actions. The enqueue calls also stay outside, since they do not touch the pulled rows.

I considered a conditional write inside each DAO instead, either a Room transaction or an upsert that skips PENDING rows. That would need a new query per table and would spread the rule across DAOs. The mutex keeps the rule in one place, next to the pull helper that already owns the "leave PENDING rows alone" check. The AHJ repository has the same pattern, with its own file-level lock around its pull saves and its review, incident and enforcement-case upserts. That lock is separate from this one, and I think that is fine because the two repositories appear to write different tables.

Edge cases. `Mutex` is not reentrant, so nothing called inside the locked blocks may take the lock again. The `stored` and `save` lambdas passed to the pull helper need a look to confirm they only hit DAOs. Holding the lock across the whole list delays a user action by at most one batch of local writes, which seems acceptable. A per-row lock would also close the race, but a single lock around the loop keeps the change simpler. Any other method here that rewrites a pulled row with a PENDING status must take the lock as well, so I still need to check for writers beyond these five. The lock does not help when a caller passes a stale entity. The note on `moveOpportunity` about sending every field from the passed entity still applies.

For a test, I would use a fake DAO whose `stored` suspends on a gate after returning a non-PENDING status. I would start the pull, run `moveJob` on the same row while the pull is paused, then release the gate. The row should end with the moved status and PENDING, because the local write now waits and lands after the pull's save. A second test should confirm that a row already PENDING before the pull is still skipped, and that the pull still returns the list size.